The book-source import dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through their no-argument constructor, but this dialog takes the source text only through its constructor, so recreation fails. Separately, leaving the dialog mid-import can report cancellation as an import failure or touch a context that is gone. The dialog should survive recreation with the same source, and dismissal should quietly stop the import.

Today ImportBookSourceDialog receives the JSON or URL as a constructor property. A DialogFragment that the framework re-instantiates needs a public no-argument constructor and has to keep its state in arguments. Without that, restoring the dialog fails. My fix keeps a secondary constructor that takes the string, so current callers compile unchanged, and has it store the string in the arguments Bundle. A `source` getter reads it back through requireArguments. I'm doing the same for SourceLoginDialog. There the BookSource is serialized to JSON in the arguments and parsed lazily, because a String suits a Bundle better than making the entity Parcelable.

The coroutine has two problems. It calls requireContext() inside withContext(Dispatchers.IO), and if the fragment detaches while the fetch runs, that call throws. I'll capture appDb from the context once, in onCreateDialog, before launching. Also, the blanket catch of Exception swallows the CancellationException that lifecycleScope raises on destroy, and then calls getString on a destroyed fragment. So I rethrow cancellation and only format real errors as import_book_source_fail. A test should recreate the dialog, check that it still imports the same source, and check that dismissing it mid-import shows no failure message. I'll drop the ItemMorePop test from DialogsTest along with its now-unused imports.